When the homeowner property screen fails to load the property, it shows the same loading spinner it shows while loading. The spinner never goes away and the user has no way to try again. On failure the screen should show a proper error state with a retry action that reloads the property, so users can recover without leaving the screen.

Right now `HomeownerPropertyLayout` switches on `asyncProperty` and treats `Async.Loading` and `Async.Error` the same way, so both render `SoldListingLoadingState()`. The comment above the `when` says this outright. A failed fetch therefore looks like loading that never ends. `Async.Uninitialized` renders nothing and leaves only the app bar, which I'm leaving as it is. The fix is to split the branch. Loading keeps the spinner, and Error renders an error view whose retry action calls `viewModel.reload(silent = false)`.

I could write a new error composable, but `SoldListErrorState` in the sold-search UI package already takes a retry lambda. Reusing it keeps the look consistent with the sold listing screens, in the same way the loading state is already shared. I'm passing `silent = false` so that a retry goes back to `Async.Loading` and the spinner shows again, not a silent refresh that leaves the error on screen. I still need to confirm that `reload` behaves that way. I'll also update the comment. A test should check that an Error state shows the error view rather than the spinner, and that tapping retry calls `reload(silent = false)`.